The bitmap caches in app.cache2 call getBitmapByteSize through the MiscUtilsKt facade class, but the utility's generated class name is now MiscUtilsKtKt. Until every Java caller points at the current name, the caches fail to build, so nothing can be stored.

LruBitmapCache.put measures each incoming bitmap with MiscUtilsKt.getBitmapByteSize, imported from app.compose.util. It uses that size to decide whether the bitmap goes into lruCache or to the delegate. SizeAwareBitmapCache does the same measurement before passing the size on to its delegate. The Kotlin utility is now exposed to Java as MiscUtilsKtKt, so the old import and both call sites no longer resolve. I only need to swap the import and the qualified call in each file. The put logic stays exactly as it is, including the boundary where a bitmap exactly at the max still fits and one byte over goes to the delegate.

I could pin the old facade name on the Kotlin side instead. The simpler fix is to follow the name the module now produces, and the other changed files probably make the same switch. I still need to search for any remaining Java references to MiscUtilsKt. A test should check that put computes the same byte size as before and keeps the fits-at-max, one-over-to-delegate routing.